Key handling in the engine is written with bare numbers. The cheat sequence is a list like 4, 8, 4, 4, 8, 8, 16384, the brand screens check key(16) and key(64), and the ending screens check isPressed(16) and isPressed(64). A reader has to open the key-mapping routine to learn that 4 means left or 64 means the select soft key. The same values are repeated across the engine and the device layer, so they are easy to get wrong. Key checks should read by key name, with no change to which keys do what.

Today the device's key-mapping routine turns each raw key code into a one-bit mask. Fire gives 16. The left and right soft keys give 64 or 128, swapped when Engine.reverseTooltips is set. The arrows give 1, 2, 4 and 8, the diagonals give 256 through 2048, star gives 4096, pound gives 8192, and the second fire mapping gives 16384. Anything else falls back to its game action, and anything still unmatched gives 0. The engine then compares against those same literals. CHEAT_MODE_KEYS is written as raw masks. tickBrand moves past pages 0 and 1 when key(16) or key(64) is latched. The ending screen moves on once more than 10 frames have passed while isPressed(16) or isPressed(64) is held. The comments repeat the numbers, for example "pressing 4 then 4". Nothing is broken, but the meaning lives in one routine and every use site copies it by hand.

The fix is to give each mask a name in the shared Constants interface that both Engine and Device already implement, then use those names everywhere. I also considered local static finals in Engine, or an enum. Local finals would leave Device repeating its own literals. An enum would not fit the bitmask comparisons or the int array of cheat keys. Constants are inlined at compile time, so the compiled behaviour stays identical. I also switch the '#' check from the literal 35 to Canvas.KEY_POUND, and give the "no key" return value of 0 a name.

Every constant has to equal the old literal exactly: K_UP 1, K_DOWN 2, K_LEFT 4, K_RIGHT 8, K_FIRE 16, K_SOFT_SELECT 64, K_SOFT_BACK 128, the four diagonals 256 to 2048, K_STAR 4096, K_POUND 8192, K_0 16384, and K_NOKEY 0. The soft-key swap under reverseTooltips has to keep its direction. The cheat comment should now say "left then left". The reset behaviour it describes stays the same: a mismatch sets the index back to 0 without testing that press against the first entry. The Javadoc for tickBrand and the ending screen should use the new names. Other places that still compare raw masks, such as menus or gameplay input, probably need a look so the names are used consistently.

A test should pin each constant to its old value, and confirm the constants are distinct powers of two except K_NOKEY. It should check that the mapping routine returns the same mask for each key code as before, with reverseTooltips both on and off. It should also check that the left, right, left, left, right, right, 0 sequence still toggles cheat mode on the menu screen.